In the swipe-to-remove drawing code, the variable named cY reads like a centre y-coordinate, but it actually holds the gap between the icon and the row's top and bottom edges. Rename it so readers aren't misled. Icon placement must not change.

In SwipeToRemoveTouchHelperCallback, the icon drawable is positioned by computing (itemView.bottom - itemView.top - it.intrinsicHeight) / 2. That value is then added to itemView.top and subtracted from itemView.bottom when setting its bounds. So it is the empty space above and below the icon, not a centre coordinate. The name cY suggests the latter. Someone editing this later might try to use it as a y-position, for example by subtracting half the icon height from it, and that would break the centring.

I'll rename it to verticalInset and use the new name in the two setBounds arguments that read it. The arithmetic stays exactly the same, so the horizontal bounds from iconMargin and intrinsicWidth, and the drawing itself, do not change. A comment would also fix the confusion, but a clear name stays correct without one. No test needs updating. Any existing test that checks the drawn icon bounds should still pass unchanged.